The generated Java bindings are full of single-use locals, such as a leased handle copied into a variable or a result stored only to be returned on the next line. This adds noise and can trip linters. The wanted outcome is tidier code with identical behaviour.

In DownloadManager, downloadAllBestEffort and cleanCache each copy handleLease.handle() into a local called handle, pass it once to the native invoke, and never touch it again. The temporary does nothing. The lease is what keeps the handle alive, because the try-with-resources block holds it until the call returns. Calling handleLease.handle() directly inside the invoke argument keeps that guarantee. The cast to long and the return stay the same. In cleanCache the call to checkLastFfiError after the invoke also stays as it is.

The same pattern of storing a value and then returning it turns up in the node accessors, the registry, the top-level helpers, the deserializer switch and NativeLib. I will inline those too so the output is consistent. I could suppress the lint warning instead, but inlining is simpler. No behaviour changes, so the existing tests should pass as they are. A test should confirm that calling these methods on a closed manager still fails through borrowHandle, and that errors from cleanCache still come out of checkLastFfiError.